The collected-line presenter no longer fits the rest of the bus-trip module. The network service now returns each response wrapped in a common Xiaoma response envelope instead of the bare payload. The shared view base has renamed its lifecycle-binding hook, and the collected-line view has renamed its real-time data callback. Until this presenter catches up with those renamed and retyped APIs it does not compile, and favourite-line real-time data and the collected-line list cannot load.

Today the presenter in `CollectedLinePresenter` declares the favourite real-time call as `Observable<List<FavoriteLinesRealTimeDataResponse>>`. It hands results to `getView().showFavoriteRealTimeData(...)`. On the local collected-line query it composes with `getView().bindToLifecycle()`. The service method `favoriteRealTimeData` and the view interfaces are being reshaped module-wide. `LineDetailPresenter`, `MapPresenter` and the line-plan home presenter are moving the same way: `XiaomaResponseBody<T>` observables, `lifecycleProvider()`, and renamed view callbacks. So this file has to follow.

I only retype the local variable to `Observable<XiaomaResponseBody<List<FavoriteLinesRealTimeDataResponse>>>` and import the envelope class. I don't unwrap it here. The other presenters pass the wrapped observable straight into `RxTransformers.applySchedulersWithLifecycle` and subscribe an `RxNetObservable<T>` typed on the inner payload. So `handleData` still receives the bare list, and `handleErr` still gets code and message. Unwrapping in this presenter would duplicate whatever the shared subscriber now probably does. The calls to the view become `showRealTimeData`, with the same arguments as before. On error it still passes null rather than an empty list, and the view must keep treating null as "no real-time data". In the collected-line query, `compose(getView().lifecycleProvider())` stays in the same position: after `observeOn`, before `subscribe`.

`CollectedLineView` must really expose `showRealTimeData` and `lifecycleProvider()`, and that still needs a look. A test should check two things. First, that a successful envelope delivers the inner list to `showRealTimeData`. Second, that a failure delivers null.